When a newsletters page is opened from a link or notification, pressing back reloads the newsletters main page instead of going home. People arriving from outside the app should land on the home screen when they press back, not on another newsletters page.

In onBackPressed, once the web view cannot go back, the code first checks whether tvTitle reads the "back" string and "from" is present but not "more_from_nation". If so, it reloads newslettersUrl. The "notification" branch, which calls Navigator.navigate(0, this) and finishes, runs only when that first check fails. A page opened from a link probably carries from = "notification" and also shows the "back" title. That means the reload check wins, and the home navigation is never reached. The fix is to test for "notification" first, then fall back to the title check, then to super.onBackPressed.

A missing "from" extra must behave as before. The safe call yields null, which is not false, so the screen just closes. I am updating the comment to say this. A test should open a newsletters link through DeeplinkingActivity and check three things: the page URL carries withoutheaderfooter, the title reads back, and pressing back starts HomeActivity with selectedIndex 0 and finishes the activity. A second test should check that the plain newsletters page loads under the base URL and that back leaves it.